In MyParams, two spots put a value into a one-use local variable and then immediately use it: the boolean preference loading and the method that builds a ColorScale from a color preference. Tidy these up so the code reads more directly, with no change in behavior.

When the preference enum's type is PREF_TYPE_BOOL, the loading loop calls Util.getBool(prefs, prefEnum) and stores the result in a local `b`, which is used once in boolMap.put. Further down, after reading colorString from prefs with colorPref.defString as the fallback, the color method builds a ColorScale into a local `result` and returns it right away. Neither local adds meaning, and each one is just an extra line to read.

I'll pass the Util.getBool call straight into boolMap.put and return new ColorScale(colorString) directly. Call order and arguments stay exactly the same. The try/catch that prints the stack trace and falls through still comes before the constructor, so an exception while reading still ends in a ColorScale built from whatever colorString holds at that point. Nothing else depends on the removed locals. Existing tests covering boolean and color preference loading should pass unchanged, so no new test is needed.